Constants has no global switch for turning on debug-only behaviour. Its StringConstants fields use camelCase names (keyOne, keyTwo, and so on), which do not read as constants. Code that refers to these shared keys should use conventional constant-style names, and a single debug toggle should be available, off by default.

Right now Constants holds a nested StringConstants class with four public static String fields, keyOne through keyFour. They have no initializer and stay null until something assigns them. Their camelCase names look like ordinary instance state, not shared keys. I'll rename them to KEY_ONE, KEY_TWO, KEY_THREE and KEY_FOUR. I'll keep them as mutable statics without initializers and won't make them final. Assigning them would change behaviour, since other code may rely on setting them. A rename alone does not.

I'm also adding a public static boolean DEBUG that defaults to false. Code can then gate debug-only paths on one flag, and shipping behaviour stays as it is unless the flag is flipped. Every reference to the old field names elsewhere in the project has to be updated, or compilation breaks. Reflection or string-based lookups of those names would not fail at compile time, so they still need a search. A test should check that the renamed fields still start as null and that DEBUG starts as false.